Saving home screen layout changes does not sync them. Collecting the flow from `HomeConfigUtils.updateConfig()` writes the local profile file and always reports success, but nothing reaches the server. Edits made on one device therefore never show up elsewhere. The wanted behaviour is that collecting the flow uploads the current home configuration and writes it locally only after the upload succeeds. Separately, the filtering and rebuild steps of the home config are hard to exercise from tests or other code in the module. Java callers also need a clean way to read the current configuration.

Right now `updateConfig()` is a cold flow whose body calls `saveHomeConfig()` and then emits `true`. `saveHomeConfig()` deletes and rewrites the profile file under the same fair lock used for the lazy load, and it logs and swallows write errors. So the caller always sees success, even when the write fails, and the configuration never leaves the device. There is already an upload path in this object; the `uploading` flag sits right above `updateConfig`. That makes the fix to route the flow through the upload rather than through the local save.

I will make the flow body call `uploadHomeConfig()` and nothing else. I expect that function to do the local save itself once the upload succeeds, and to emit the result. I still need to check how it emits from inside the `flow {}` builder: either it is an extension on the collector, or it returns a value I must emit myself. I also need to confirm it never leaves the flow without emitting. The flow stays cold, so nothing is uploaded or saved until someone collects it, and I will update the doc comment to say so. Calling `saveHomeConfig()` first and then uploading would be the wrong order. A failed upload would leave the local file ahead of the server, with nothing to reconcile it.

The other part is reach. `filterSceneData`, `filterExtraData`, `handlerCameraData`, `revisedDataHandle`, `handClimatesAndLights`, `addRoomItem`, `addSceneItem`, `getFamilyDevice`, `reSortProfileRoomSort` and `saveHomeConfig` are all private. So are `TAG` and the cached `config`. I will make them `internal` rather than public. That keeps them inside the module while letting unit tests and sibling classes seed `config` and drive each pruning step on its own. I will also drop the private setter on `homeDeviceIds` so a test can set the device list directly. The catch is that anything assigning these fields can bypass the lock that guards the double-checked load. That needs care in tests and should not become a habit elsewhere.

For Java callers I want a plain accessor for the configuration. A Kotlin property named `homeConfig` would get a JVM getter called `getHomeConfig()`, which clashes with the existing function. So I will give the getter `@JvmName("homeConfig")` and have it delegate to `getHomeConfig()`. The lazy load then stays in one place, and the default-asset fallback still applies.

Around this, several interfaces and callers need their signatures lined up. The app-side service's overrides such as `homeSceneChange`, `deleteEntityDevice`, `addEntityDevice` and `removeEntityDevice` change to take `MutableList<String>`. The `initNetHomeConfig` call for the mismatched-type branch now passes an explicitly typed empty list. The space data service and its interface change the nullability and mutability of several returns, including `getRoomSortInfo`, `getRoom`, `getAllMyOwnFamilyIds`, `getFamilyListSimpleInfo` and `getCurrentRooms`. Both services gain route annotations. `HomeTools.getDevice` now returns a non-null `IDevice`, and its extension helpers get Java-friendly wrappers. I need to recheck every caller of the changed signatures.

Tests should pin down several things. Collecting `updateConfig()` triggers exactly one upload. The local file is written only after a successful upload and left untouched on failure. The emitted value reflects the upload outcome rather than a constant `true`. Building the flow without collecting it does nothing. Each `internal` helper gets its own check. For example, `revisedDataHandle` keeps only ids in the given list and the first occurrence of duplicates in Room and Favorites modules. `getFamilyDevice` keeps keypads and grouped devices whose `isMaster` is null. Finally, the Java-facing accessor returns the same instance as `getHomeConfig()`.